The "all topics" list item layout binds nothing. It has no data variable and no view references, so each row shows only an empty container. Every row should display its category's cover image and name from a CategoryBean. Adapters should also be able to set that bean on the row's binding and reach the image and text views directly.

Right now ItemAllTopicsBinding's constructor takes only the binding component, the root and the local field count. The generated impl maps a single bound view, an anonymous root LinearLayout, and its setVariable always returns false. That means an adapter can't hand a CategoryBean to the row, and nothing writes the name or cover into it. The layout needs a `data` variable of type CategoryBean, plus ids on the root, the ImageView and the TextView. The binding then exposes ivCover, roots and tvName as final fields, keeps a @Bindable mData, and declares an abstract setData with a getData accessor.

In the impl, mapBindings has to find 3 views, and the dirty bits are 0x1 for data and 0x2 for invalidateAll. executeBindings reads data.name and data.coverImgUrl when either bit is set, and handles a null bean by leaving both values null. For the rounded cover I want a small Glide helper, ImgUtils.setImageRound, instead of plain setImageUrl. It skips the rounding transform when the radius is 0. CategoryBean also gains a read-only `cover` alias for coverImgUrl. A test should pin down that setVariable(BR.data, bean) returns true and fills the text, and that an unknown id returns false.